Several identifiers in the game code are misleading or misspelled, and this makes the code harder to read and search. The obliteration ray class is spelled "Obilteration". In TheCave's click-sound helper, the local holding the random pick is called a seed, but it is really which sound to play. The player-one binding that drives blocking is named as if it were for the inventory. The win and lose screens' title-drop end values are named as X positions, but they bound the vertical position. Names should say what things are, and game behaviour should not change.

In TheCave the class is imported, typed as a field and constructed as ObilterationRay. Renaming the class to ObliterationRay means its own file, its declaration and its constructor must change too, and every use site must follow, or the build breaks. So I update the import, the field type and the construction call here. The field is already spelled obliterationRay, so it stays as it is. I should search the project for any other references to the old spelling before I finish. In playRandomClickSound, randomSeed is the result of MathUtils.random(1, numberOfSounds). It is not a seed. It picks which of click, click2, click4, click5, click6 or click7 plays. Calling it randomSound matches that. The existing comment notes that draws above 6 play nothing. I leave that behaviour alone, because this is a naming pass and not a logic fix.

The other renames follow the same reasoning. Uinput1.P1MasterInventory returns P1Bindings[8], which its doc comment calls the block. Player uses it only to set isBlocked and isBlocking and to play the block sound. So the accessor becomes P1MasterBlock, and both the JustPressed and Pressed call sites in Player change with it. Any other callers still need checking. In WinScreen and LoseScreen, _endPosX and _endPosXS are compared against _posY and _posYS. The comments describe _posY as a fraction of screen height. So these are Y targets, and naming them _endPosY and _endPosYS removes the false hint that they move something sideways.

I am renaming rather than adding aliases or deprecated wrappers. The code is a self-contained game, and nothing outside it should depend on these names. Keeping both names would only preserve the confusion. All of these renames are local, or fully reachable within the project, so the compiler will catch any missed reference.

There is little to unit-test here. The check is that the project compiles. Beyond that, the block still triggers on binding 8 with its sound played once, the ray still constructs at its position, and the title drop still settles at the same values.